Closing the mirror screen leaves its camera handler thread running, and the camera may stay open. Each time the screen is opened and closed, another idle thread is left behind. Closing the screen should release the camera and end its background thread.

Right now CameraManager2.release() only calls removeCallbacksAndMessages(null) on the handler and then clears the singleton. A message that is already running still finishes, but the looper keeps going and the device is not closed. After release, getInstance builds a fresh manager with its own handler thread, so each open and close of MirrorActivity probably strands one thread. I'll have release() also call handler.closeCamera() and then quitSafely() on the handler's looper. I'm choosing quitSafely over quit so that work already queued can finish. A plain quit could drop a camera call that is still queued. The doc comment has to be updated to say the camera is closed and the thread ends.

The test should start the preview and then drive the controller through pause, stop and destroy. It should then find every thread named "Camera Device Handler Thread", join each one with a 3000 ms bound, and assert that none is still alive. I still need to check that destroy actually reaches release().